The dispatch lambda that re-invokes the ActionRow composable for the question-and-answer row still casts its two callbacks to the unclear sq.l_2 type. This is out of step with the rest of the UI code, which now passes plain Kotlin function types. The wanted outcome is for this call to use the standard single-argument function type, so that it matches how ActionRow is called elsewhere.

In DispatchLambda's switch, case 3 calls AddressFormatter.ActionRow with the receiver, a QuestionAndAnswerModel, and two callbacks cast to sq.l_2, followed by the composer and updated change flags. Other call sites are moving from sq.l_2 to kotlin.jvm.functions.Function1 for one-argument callbacks, and from sq.a_2 to Function0 for no-argument ones. So ActionRow's callback parameters are probably now Function1. If that is so, the old casts no longer match, and the call breaks or selects the wrong overload. The fix is to cast both obj2 and obj to Function1 and keep the argument order and flag handling as they are. Case 4 already passes Function0 and Function1, so I leave it alone.

This file already casts to Function1 in cases 2 and 4, so it needs no new import. I should also confirm ActionRow's actual signature, and check for any other sq.l_2 casts left in this switch. A test should recompose the Q&A row and confirm that both callbacks still fire.